The writing detail screen's toolbar has no test coverage. Nothing checks that search stays hidden there, or that the translate, rate, share and remove-ads items and the up arrow each do their job. A regression in any of these would go unnoticed. We want a Robolectric test that exercises each item on the detail screen and asserts its visible effect, so menu and navigation wiring stays reliable as the screen evolves.

The existing WritingScreensTest builds the detail screen through a detailScreen() helper and checks its content: the text views show the expected text and are selectable. The toolbar is never touched. The activity (or a base it shares) probably inflates a common menu containing action_search, action_open_translate, action_rate, action_share and action_remove_ads. On this screen, search should be hidden, and the other items should route to their handlers. I want all of that pinned in one test against the real activity rather than a mocked menu.

To check visibility I can hand a RoboMenu to onCreateOptionsMenu and read isVisible on action_search. For the rest, shadow.clickMenuItem is the more honest path, because it goes through onOptionsItemSelected the way the framework would. Translate probably shows a dialog posted on the main looper, so I idle the looper before asserting that ShadowDialog.getLatestDialog is showing. Rate should start an intent whose data is "market://details?id=" plus the package name. Share should start a chooser, so I unwrap EXTRA_INTENT and check that its EXTRA_TEXT ends with "details?id=" plus the package. That avoids hard-coding the host part of the link.

Remove-ads may launch billing or something unpredictable under Robolectric. So I only assert that onOptionsItemSelected returns true for a RoboMenuItem with that id, which shows it is handled. The up arrow comes last because it finishes the activity, and I check isFinishing. The new imports are Looper, RoboMenu, RoboMenuItem and ShadowDialog. No production code needs to change.